The view-model factories for the orders tab, the order history list and the order detail screen declare their dependencies with the `a_2` provider type from `mq`. The component that builds these factories uses the same type for its own provider fields. This is a separate provider abstraction living next to the standard `javax.inject.Provider`, which the component already imports. The factories should take and store plain `javax.inject.Provider` instances instead, so the wiring uses one well-known injection type throughout. The factories should still build exactly the same view models from the same dependencies.

Right now `VehicleTypeViewModelFactory` implements `e_2<VehicleTypeViewModel>` and holds nine final fields, each typed `a_2<...>` from `mq`. They cover the supported vehicle type use case, `Resources`, `InteractorProvider`, logout, the `ChuckerCollector` stored as `analyticsProvider`, refresh token, observe performance, password refresh and session state. The constructor and the static `create` method take the same nine `a_2` parameters in that order, and `create` just forwards them to the constructor. The meaning of `a_2` is unclear from its name. It behaves like a provider, and the component already imports `javax.inject.Provider` two lines above `mq.a_2`.

What I want is to stop depending on `a_2` in these factories and use `javax.inject.Provider` instead. These classes only store their providers and later call them to get instances. The standard interface covers that, and it is the type any injection tooling or reader expects. I'm keeping `e_2` as the implemented interface. Swapping the factory interface is a separate question, and the component still imports `jq.d_2` as well, so I'm not touching the `jq` types in this pass.

The fix is a type swap and nothing more. The `mq.a_2` import becomes `javax.inject.Provider`. Every field, constructor parameter and `create` parameter changes its type. Names, order and the assignment bodies stay as they are. The other option the code hints at would be a small adapter that wraps `Provider` values as `a_2`, leaving the factory signatures alone. That would keep two parallel abstractions alive and add wrapping at every binding. Changing the declared types directly is simpler and leaves nothing behind.

This can't be done in one file alone. Whoever calls `VehicleTypeViewModelFactory.create` or its constructor must now pass `Provider` instances. In the component that builds these factories, the provider fields such as `resourcesProvider`, `gsonProvider` and the various preference stores have to become `Provider<...>`. Once nothing else there uses it, the `mq.a_2` import goes away. `OrdersViewModelFactory` and `OrderHistoryViewModelFactory` get the same treatment, since they share the same base-view-model dependencies. I also need to look at whatever code builds the providers themselves, such as double-check or instance factories, and make sure it yields `javax.inject.Provider` rather than `a_2`. If those types don't already line up, the component won't compile. I'd rather find every use of `a_2` before deciding whether `mq.a_2` can be deleted outright. Some other code may still depend on it.

Edge cases are small. The `analyticsProvider` field is typed with the fully qualified `com.chuckerteam.chucker.api.ChuckerCollector`, and that type argument must survive unchanged. Parameter order in `create` and the constructor must not shift, because callers pass arguments by position. A reordered pair of same-typed providers would still compile and quietly inject the wrong thing. How the providers are used later in the file, presumably in `get` and member injection, should keep working, provided `a_2` exposed a `get` with the same meaning. That is worth checking.

For tests, I'd build each factory through `create` with simple `Provider` lambdas that return known instances. Then I'd assert that the produced view model receives each dependency in the right slot. Above all, the nine members in `VehicleTypeViewModelFactory` and the extra order-related ones in the other two factories should land where they belong. A compile of the full component graph is the main check that every caller moved over.